In the community post detail screen, replies to a comment never appear. Users see only the top-level comments, and the conversation under each one is hidden even when replies exist. Each comment should show its replies beneath it, one line per reply giving the author and the text. When a comment has no replies, nothing extra should show.

Right now `CommunityCommentAdapter` binds each comment's avatar, content, heart count and heart state, and shows delete only for the user's own comments. It has no knowledge of replies, so there is nothing it could render under a comment. The detail fragment will fetch replies for each comment whose `comment_cnt` is above zero and pass them in by root id. The adapter therefore needs a map from a comment's `comment_idx` to its reply list. The fragment fills that map and then calls `notifyItemChanged` on the matching row. I am keeping the map in the adapter rather than putting a field on `Comment`, because replies arrive separately and later than the page of comments.

When binding, I map each reply to its `mem_Nick` and `content` and hand the pairs to a shared `TextView.showReplies` extension. The article detail screen uses the same extension, so both screens format replies the same way and hide the view when the list is null or empty. This requires a `tvReplies` view in the item_comment layout. A test should check that a comment with no map entry leaves `tvReplies` hidden, and that a comment with replies shows one "nick：content" line per reply, in the order given.